In the PlaylistManager service, a couple of small spots read awkwardly. One catch block in the playlist loading path names its exception differently from the one beside it. The status lookup also keeps a one-use local for its default value. Tidy both so the code reads consistently, with no change in behaviour.

The loading path catches FileNotFoundException as ex and sets NOT_FOUND. The next IOException handler calls its variable ex1, prints the stack trace, and sets ERROR_LOADING. The two handlers are siblings, so the variable names never clash. The odd name is noise, and I'll rename it to ex. Separately, the method that reads the saved status from the PLAYLIST_MANAGER_PREF preferences stores PlaylistStatus.UNKNOWN.name() in a local def that is used only once. I'll inline it into the getString call.

Both edits are purely cosmetic. The early return when pref is null or lacks PREF_STATUS is untouched. So is valueOf's handling of the stored string, which would still throw on an unrecognised name; I'm not changing that here. No tests need to change. Existing coverage of NOT_FOUND versus ERROR_LOADING, and of the persisted status round-trip, should keep passing as is.